The bidding-demand screen misbehaves in several ways, mostly when editing an existing demand.

Editing a demand drops its send address on resubmit. The demand type toggle starts from the wrong state. Rows without images can misalign or crash the image bookkeeping. Uploading images for a row that has scrolled off screen crashes or updates the wrong row. A newly added row is announced at the wrong position. Tapping publish wipes the visible rows even when validation fails. Cancelling the image picker is treated as a successful pick.

Editing and publishing should keep the user's data intact and show it correctly.

When the screen loads existing demand data, it fills the views and a few fields such as cityName, city and conTactPhone. It never sets address, which is later passed to updateDemand, so the send address is probably lost on update. mWhiteOne also keeps its default regardless of data.getGenre(), so the type-switch handler can start in the wrong state. I'll set address from getSendAddress() and mWhiteOne from the genre, 0 when the genre is "0" and 1 otherwise.

The image bookkeeping in list_img is index-aligned with strings, but it is filled with add(i, …) only for rows that have images. If row 0 has no image and row 1 does, add(1, …) on an empty list throws IndexOutOfBoundsException. The upload callback has the same problem with add(showPosition, join). It also inserts rather than replaces, so a second upload shifts later entries. I'll pad with empty strings up to the index before inserting on load. In the callback I'll pad until the list is longer than showPosition, then set that slot. Switching type discards all rows, so list_img must be cleared there too, or stale images attach to the new blank row.

The upload callback finds the row via biddingDemandRlv.getChildAt(showPosition). Child index is not adapter position once the list scrolls, so it can write into the wrong row or get null and crash. I'll use the layout manager's findViewByPosition instead. When that returns null because the row is off screen, I'll store the joined images on the bean in strings and call notifyItemChanged, so the adapter rebinds it later. That seems sturdier than forcing a scroll.

Adding a row appends to strings but notifies insertion at strings.size(), one past the new last index. It should be size() - 1.

Publish currently starts with strings.clear(), then rebuilds strings from the views. If any validation toast returns early, the adapter's backing list is already empty and the screen is out of sync. Even on success the model is rebuilt from scratch. I'd rather build a local rows list and pass that to updateDemand and getBiddingDemandReturnData, leaving strings untouched. The loop that reads list_img.get(i) during publish still needs a look to confirm it guards against indices beyond the list. Padding makes that less likely but does not cover trailing image-less rows.

The picker result for request 188 is handled even when the user cancels. PictureSelector then gets a null or empty intent. I'll require resultCode == RESULT_OK.

Tests should cover these cases:
- Loading data where an early row lacks images and a later one has them: no crash, and list_img aligned.
- An image result for a scrolled-off row updates that row's bean.
- Adding a row inserts at the last index.
- A failed publish validation leaves the visible rows intact.
- Editing resubmits the send address.
- Cancelling the picker does nothing.